Clean up two small readability issues in the profile fragment. The session-expiry check compares the Volley error's status code against a bare 403. The upload code also spells out the full package path of the multipart request's DataPart class inline. Both make the code harder to read. Behaviour must stay exactly the same, including the 403-only logout and the image upload.

In the error listener, a response with a networkResponse whose statusCode equals 403 clears the token through SharedPref, shows the "Session Expire. Login Again" toast and starts Login_Activity. A null networkResponse (timeouts, lost connections) and any other status keep the cached profile. The literal 403 is a magic number. I'll compare against HttpURLConnection.HTTP_FORBIDDEN from the standard library instead, which is exactly 403, so I only need to add the java.net.HttpURLConnection import. I'm choosing this over a local constant because it names the meaning without adding anything new. The null check has to stay first so the condition keeps short-circuiting.

In getByteData, the profile_pic entry builds a DataPart through the fully qualified com.jaltetix.gaatha.utility.VolleyMultipartRequest. The file already refers to VolleyMultipartRequest elsewhere, so the simple name probably resolves through an existing import or the same package. I still need to confirm that so the build doesn't break. Behaviour is unchanged, so the existing checks apply: a 403 still logs the user out, and a timeout or other error still doesn't.